The binding implementations, ReachEscalationConfirmationBottomsheetDailogBindingImpl among them, take their component through a type imported from `unnamed.BindingComponent`. That type is not the data binding library's component type. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with what the library's base binding and `mapBindings` work with.

Right now the public constructor of this binding takes an `unnamed.BindingComponent` and a root view. It calls `mapBindings` with 5 slots and `sViewsWithIds`, then hands off to a private constructor that passes the same component to `super`. The parameter type comes from an unclear `unnamed` package rather than androidx data binding. That probably leaves it out of step with the parent binding's signature and with every caller that supplies a `DataBindingComponent`.

The fix is to swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and leave the body alone. The slot count, the id map and the argument order, where cancel is slot 4 and the title is slot 1, all stay as they are. Keeping a local component type would need adapters everywhere. Several other binding impls need the same import and signature change: TaxiHelpView, TaxiHomeImagesView, UpiAppIcons, AccountList and more. I still need to check that nothing else references `unnamed.BindingComponent`. A test should inflate this layout through the data binding entry point and confirm it builds with the views cast correctly.